In BinderFileFolderInteractorImpl, the private method that applies incremental file-list updates is named handleFilesUpdate2, yet its own log message calls it handleFilesUpdate. The comments that refer to it use the "2" name too. The "2" suffix suggests there is another version, which misleads readers. Rename the method so it matches its log text, with no change in behaviour.

The method that applies incremental file changes from the RETRIEVE_LIST subscription is called handleFilesUpdate2. Its warning for a null response already says "handleFilesUpdate(), no response content!", so the name and the log disagree. The trailing "2" hints at a first version that readers may go looking for. The method is reached from the onError callback of the FailureCallback registered under subFilesRequestId. Two comments in the folder-switch code also name it: one explains why currentFolder is set before subscribing, the other describes how responses are routed. I am dropping the suffix rather than rewriting the log string, because the log already gives the clearer name.

The method is private, so only this class can call it, and I still need to confirm the class has no other method already called handleFilesUpdate. The call site in the listener and both comments must change together. Nothing else changes in behaviour, so no new test is needed. A normal compile confirms the rename, and existing tests for file updates should still pass.